The player's building blocks are in place, but nothing assembles them into a screen. The phone home screen expects to open a player for a chosen item together with its queue, and there is no such screen to call. I want one that plays the item full screen and handles remote and D-pad keys, so play/pause and switching along the queue work on TV. It should report each item it switches to, close on back, and show the error, up-next and live states. The live badge is also hard-coded in English and needs to come from string resources.

This file already holds pieces of the player UI: `InfoSection` for the error panel, `LiveBadge`, and the surrounding composables. The rest of the package probably holds the controller and the helper tasks for loading, progress, auto-continue and disposal. What is missing is a single composable that owns the state and wires those helpers together. Without it the phone home has nothing to show for a tapped item. Separately, `LiveBadge` renders the literal "LIVE" and bypasses localisation, so I am switching it to `R.string.player_live`.

I am adding `PlayerScreen(item, queue, onProgress, onClose)` here rather than building a ViewModel. The existing helpers (`LoadMediaItemCoroutine`, `WatchProgressRestorer`, `AutoContinueTask`, `PlayerKeyHandler` and the rest) take plain state holders and the controller as arguments. Holding everything in `remember`ed state inside the composable fits what they already expect. The state-holder types they take have unclear names (`S.X_2`, `S.b0_2`, and `v3.c_2` for the item callback), so I cast the remembered states to those types instead of changing every helper's signature. A small `runBody` helper runs the suspend bodies that some of these classes are, inside the effect's scope. Each `LaunchedEffect` is keyed on what should restart it. That means the playing item, whether the controller has a duration, whether it has ended, the overlay and HUD timers, the message count, and the error message. The overlay hides after 4000 ms, and only while playback is running.

Edge cases. The activity is found by walking the `ContextWrapper` chain, and that can come back null. So the window, the insets controller, the saved orientation and the brightness all have to stay nullable through to `PlayerDisposer`. TV detection uses the leanback system feature, which decides how keys are treated. `index` comes from `indexOfFirst`, so it is -1 when the item isn't in the queue. The auto-continue and key handlers have to tolerate that, and I still need to check that they do. The `AndroidView` sits inside `key(controller.getActivePlayer())` so the view is recreated when the active player changes, probably when casting starts or stops. Back goes through `MediaDismissAction`, which probably dismisses settings or the up-next card before calling `onClose`.

The box takes focus on first composition and routes `onKeyEvent` to the key handler, so remote keys reach the controller without a click. A lifecycle observer is registered on the owner and handed to `PlayerDisposer`, so pausing, resuming and the final progress save happen in one place. Toasts from the controller show at the bottom and clear through `PendingStatusClearer`.

Other things need to change too. The phone home imports the screen as `ui.PlayerScreen`, so a thin wrapper in package `ui` forwards to this one. The resources `player_live`, `player_retry`, `player_seek_back`, `player_seek_forward` and `player_up_next` have to exist. I also assign `items = queue`, which probably feeds a shared queue elsewhere in the package, and I still need to confirm what reads it.

The test should host the screen in a Robolectric activity with a two-item queue and let the looper idle. It should then pin down the following. The first item's name appears. The `PlayerView`'s player is playing. `MEDIA_PLAY_PAUSE` toggles playback off and back on. `DPAD_UP` moves to the second item, which `onProgress` receives as "m2" and the screen then shows. Back invokes `onClose`.